The lottery draw list still depends on the old shared classes: entities under com.org.wal.Class, the catch-all S for the stored phone number, and the context-free Service_Lottery calls. The rest of the lottery screens are moving to the reorganised libs packages, login handling and context-aware service. This adapter has to follow so the module stays consistent and keeps building once the old locations go away.

Today DrawAdapter imports LotteryUserList, LotteryUserPrize and ResultInfos from com.org.wal.Class and S from com.org.wal. Its prize runnable reads the encrypted phone number through S.getPhoneNum_DES. If that number is non-empty, it calls Service_Lottery.LotteryUserPrize(phoneNum, S.lotteryPolicyUserId) and then checks S.Exception to pick the message code. The other lottery classes are being switched to the libs.entity package, LoginManager.getInstance().getPhoneNum_DES, and Service_Lottery_New calls that take a Context first. I'll do the same here and not keep a half-migrated adapter.

The entity imports move to com.org.wal.libs.entity. S now comes from com.org.wal.main, because lotteryPolicyUserId and the Exception flag still live there. The phone lookup goes through LoginManager. For the prize request, the adapter's own context field is the natural Context, since an adapter has no activity of its own. The empty-phone guard and the S.Exception check stay as they are. I still need to confirm that Service_Lottery_New.LotteryUserPrize sets S.Exception the same way the old call did. A test should pin down three cases: no service call when the stored number is blank, message code 1 when S.Exception is set, and a normal prize result otherwise.